In AudioCacheService, the method that announces a cancelled cache operation is named as if it only covers loads, yet it is called both when a save is cancelled and when a load is cancelled. The name misleads anyone reading the saver path. Rename it so it reflects that it reports any cancellation, without changing the broadcast that is sent.

Right now `broadcastLoadCancelled(filename)` sends the `AudioCache.broadcast.CANCELLED` action with the default category through the local broadcast manager. Two receiver branches call it. One handles the saver's CANCELLED action, guarded by `filename.equals(savingFilename)`, and then clears `savingFilename` and loads any non-empty `queuedFilename`. The other handles the loader's CANCELLED action, guarded by `loadingFilename`, and then clears `loadingFilename`. The outgoing action string is generic and has nothing load-specific in it, so the "Load" in the method name is simply wrong for the save path. The fix is a rename to `broadcastCancelled`. I considered adding a separate save-specific broadcaster, but that would only duplicate the same intent and gain nothing.

The method is `final` and package-private. I still need to check for callers elsewhere in the package, because any other call site has to switch to the new name. The action string, the extras and the surrounding state handling all stay as they are. A test should confirm that cancelling a save and cancelling a load each still emit the single `AudioCache.broadcast.CANCELLED` intent carrying the filename. It should also confirm that a save cancel still starts the queued file.